The static initializer of CategoryDtoSerializer assigns the new instance through a chained local alias and then hands that alias to the plugin descriptor. This is harder to read than it needs to be. Simplify it so that the singleton is referenced directly, with behavior unchanged.

Right now the static block declares a local categoryDtoSerializer and assigns it together with INSTANCE in one chained expression. It then passes that local to the dc6 constructor, along with the class name string and the field count 2. The local exists only to carry the same reference, so I can assign INSTANCE directly and pass INSTANCE to dc6. INSTANCE is set earlier in the same static block, before the descriptor is built, so dc6 receives the same non-null object as before. Nothing observable changes.

The field registration order stays the same: "name" is index 0 and "slug" is index 1. I keep the comment that says c and a depend on that order, and descriptor is still assigned last. A similar alias cleanup is being done elsewhere, for example in ClickableLinkAnnotation.equals. A serialization round trip of CategoryDto that checks name and slug is enough to confirm nothing moved.